The sleep-timer countdown still reaches the main activity and the sleep-menu title through the old global helper. The rest of the app is moving to one app-wide holder. The countdown should use that holder too, so the old helper can be dropped without breaking sleep mode.

Today the countdown runnable builds its label in the constructor. It reads the sleepRemain, minute and second strings from AppHelper.mainActivity, and it adds the minutes part only when minutes is greater than 0. When run, it calls AppHelper.updateSleepMenuTitle, unless SleepModeDialog.cancelled is set. Nothing in that logic needs to change. Only the owner of the activity reference and of the title updater moves. I am not keeping a delegating alias in the old helper. That would leave two paths to the same activity, and the sleep code would keep depending on a class that is meant to go away.

The sibling sleep classes (dialog, warning, finish runnable, timer thread) make the same switch, so the feature moves as a unit. I still need to check that updateSleepMenuTitle exists on the new holder and takes a StringBuffer. A test should pin down the label text with and without minutes, and should check that a cancelled timer leaves the menu title alone.